Itachi has several problems in normal play. He takes fall damage, and weapons enchanted against arthropods deal him extra damage, which makes no sense for a human boss. When he randomly flings his target into the air, a targeted player often does not actually move. His Susanoo phase and ranged attacks also seem to run on the client as well as the server, which can produce phantom entities. Finally, saving and reloading the world after Susanoo has appeared lets the boss summon it again. Each phase should happen once and behave the same for everyone.

The boss currently reports EnumCreatureAttribute.ARTHROPOD from func_70668_bt, so anything keyed on arthropods treats him like a spider. He is a humanoid, so UNDEFINED is the right answer. He also inherits the default behaviour of func_70069_a, which I take to be the fall hook. Overriding it with an empty body stops him taking fall damage. That matters because his own attacks and movement can leave him dropping from a height.

The random launch in the tick adds velocity to field_70717_bb with func_70024_g on the server, but nothing marks that entity's velocity as changed. For a player, motion is driven by the client, so the push probably never reaches them. Setting field_70133_I right after the push should make the server send the new velocity.

The Susanoo spawn and the first attack schedule both run without checking field_70170_p.field_72995_K. Health and the Susanoo flag can look the same on both sides, so the client could build its own EntityPerfectSusanoo, and it could run attack logic that belongs to the server. Guarding both conditions with !isRemote keeps spawning and attack decisions on the server only. I considered adding the check inside EntityPerfectSusanoo instead. But the flag and the buffs get set in the same block, so it is cleaner for the boss to skip the whole block on the client.

The nearby comment says the spawn runs once because the Susanoo flag blocks a second one. That is only true within one session, because func_70014_b saves only ExplosionPower. After a reload, Susanoo goes back to false while health is still at a quarter of max or less, so a second Susanoo appears. I will write Susanoo as a boolean and read it back, and update the comment. For older saves that lack the key, the read probably returns false, which matches today's behaviour. SusanooBuffs, attackCounter and targetedEntity still are not saved, and whether the buffs need the same treatment still needs a look. A test should check that a boss saved after the phase change does not spawn Susanoo again when loaded. It should also check that client-side ticks never create the entity, that fall damage and Bane of Arthropods do nothing extra, and that a launched player actually moves.